The address list screen misbehaves. Its empty-state view appears on top of a populated list and disappears when there are no addresses, which is backwards. Scrolling to load more replaces the rows already shown instead of adding to them, so users only ever see the latest page. The screen has also fallen out of step with the shared base activity and with the address view contract that its presenter calls, so it needs to match them again. Wanted: the empty view shows only when there are no addresses, and more pages extend the list.

Right now `loadAddresses` and `onLoadMore` both call `presenter.loadAddresses(true, pageNo + "")`. The existing comment says the presenter uses that flag to decide whether rows are replaced or appended. So every load-more page is treated as a refresh and wipes out what was already there. Page 1 should keep passing true, and `onLoadMore` should pass false. `onLoadMore` raises `pageNo` before it sends the request, and I'm keeping that, so a failed page is still not requested again. In the data callback, `emptyView` is set to VISIBLE when `hasData` is true, which is the inverse of what it should be. The comment above it even describes that wrong behaviour. I'll make the empty view follow the add layout: GONE with data and VISIBLE without. `listView` keeps following `hasData`, and `rightText` stays visible in both cases.

The rest of the change comes from work around this screen. The base activity's hooks are now `initView` and `initData`, and other screens such as the number and edit screens move to those names. So this activity's `initViews` and `initPresenter` become `initView` and `initData`. Presenter creation goes into `initData`. `loadAddresses` is still called after `setContentView`, which runs both hooks, so the presenter exists before page 1 is requested. I'll update the onCreate comment to say this.

The view callbacks also change to the names the presenter now calls. The old `onLoadComplete`, which finishes the refresh indicator, becomes `showLoading`. The old `onSubmitSuccess`, which sets RESULT_OK and finishes, becomes `showEmpty`. Those names don't describe what the methods do, and it's unclear why the contract uses them. I could introduce my own better-named methods, but the presenter wouldn't call them, so I'll keep the contract's names. I'll add a short comment on each saying when `UserAddressPresenter` calls it, so readers aren't misled. I still need to check the view interface and the presenter to confirm those are the exact calls.

A test should cover four things. Scrolling past page 1 requests page 2 with the refresh flag false, and the list grows. An empty reply shows the empty view and the add layout and hides the list. A reply with data does the opposite. Setting the order's address returns RESULT_OK and closes the screen.